Accepting or declining a member request can crash the app. If the request finishes after the row has been detached or recycled, or if the row is not hosted in a fragment, looking up the owning fragment fails. The response should be ignored quietly in that case, not crash.

When the network call completes, MemberRequestView's OnResponseListener uses FragmentManager.findFragment(MemberRequestView.this) to find the MemberRequestsFragment and remove the membership by its _id. That lookup throws an IllegalStateException when it cannot find a fragment for the view. Because the callback is asynchronous, the view can easily be detached by then. The user may have navigated away, or the list may have recycled the row. The instanceof check that follows suggests the code expects a non-matching or missing fragment, but it never gets that far.

I plan to reuse the project's existing ViewHelper.getFragment instead of wrapping the call in a try/catch. I still need to confirm that it returns null rather than throwing when no fragment is found. If it does, the instanceof check already covers null, so no other code has to change, and the FragmentManager import becomes unused. A test should cover two cases. With a detached view, the response should do nothing and not crash. With the view inside MemberRequestsFragment, removeMembership should still be called with the right id.